The three-argument binding inflation for the interlocutor item demands a non-null parent group. Screens that want a detached root (no parent, not attached) cannot use it. It should accept a missing parent, so callers can build an unparented view and decide where it goes.

Today `inflateBinding(layoutInflater, group, z)` in `ScreenBinderFactory` takes a non-null `ViewGroup`. It inflates `R.layout.screen_interlocutor_item` against that group without attaching, adds the view to the group only when `z` is true, binds `LinearRootBinding` and tags the root with the item's hash code. Callers elsewhere, such as `ProductInfoSection.createBinding`, call `inflateBinding(inflater, null, false)`. The one-argument inflate method is being renamed to `createBinding` across the screens, which keeps the two overloads from being confused. So the shared three-argument signature probably needs a nullable group, and this override has to match it.

Passing null to `LayoutInflater.inflate` is fine. The root just gets no layout params from a parent. The only awkward case is `z` true with a null group. I could skip `addView` quietly. Instead I assert with `group!!`, because asking to attach with no parent is a caller error, and it should fail loudly rather than leave the view loose. The base declaration and any other overrides still need a look to confirm they match.

Tests should pin down three cases. A null group with false returns a binding whose root has no parent and still carries the hash-code tag. A real group with true adds the root to that group. A null group with true throws.